The featured-marketplace transformers `TorreDorShelfUiTransformer` and `FeaturedMarketsCarouselUiTransformer` now live in the shared betlib transformer package instead of the melvatec one. This file still refers to the old location, so it no longer compiles. It needs to build against the new location without any change in behaviour.

This file imports `TorreDorShelfUiTransformer` and `FeaturedMarketsCarouselUiTransformer` from `bet.thescore.melvatec.transformer.marketplace.featured`. Those classes are moving to `bet.thescore.betlib.transformer.marketplace.featured`, so the old imports will not resolve. The domain model imports, such as `LiveEvent`, `Score` and `Sport`, keep their `bet.thescore.melvatec.data` paths, so only the two transformer imports need updating. The class names and subpackage stay the same. The rest of the file keeps working as it is, as long as the moved classes keep the same constructors and signatures, which I still need to check.

I could add typealiases at the old package path instead, but that would leave two locations to maintain. Pointing callers at the new package directly is cleaner. Other files that import these transformers probably need the same update, so I'll search the project for the old package path. No new behaviour needs testing. The existing tests that use these transformers should still compile and pass, which shows the move changed nothing.